The scaling routine in ImageTools works, but its local variables are confusingly named. The variable called NewWidth actually holds the target height. The parameter newh is overwritten to hold the target width. The doc comment even has to warn that the two are swapped. The other locals use capitalised names that don't match the rest of the code. Anyone reading or changing scaleImage can easily mix up width and height. I want it readable, with the output size and pixels unchanged.

Right now scaleImage stores Math.abs(newh) + 1 in a variable named NewWidth. It then reassigns the parameter newh to Math.abs(neww) + 1. So newh carries the output width and NewWidth carries the output height. The outer loop runs over NewWidth rows and derives OrigY from OrigHeight. The inner loop runs over newh columns and derives OrigX from OrigWidth. The image is created as newh wide and NewWidth high. The behaviour is correct and matches the doc comment, (|neww| + 1) wide by (|newh| + 1) high. Only the names are wrong, which is why a comment had to explain the swap.

I'll rename these locals to outHeight and outWidth, computed directly from newh and neww. I won't reassign a parameter. I'll also rename the rest to lowerCamelCase: the parameter becomes image, and the locals become origWidth, origHeight, inputPixels, outputPixels, origX and origY. The loops and the index arithmetic keep exactly the same meaning: rows over outHeight, columns over outWidth, and output index j + i * outWidth. The result is built straight from createRGBImage with outWidth and outHeight, without the temporary variable. The doc comment loses its sentence about swapped variables. The nearest-neighbour comment keeps its example but now uses the new name origX. I could have left the variables alone and improved the comment, but that keeps a trap in place for the next edit.

Callers pass arguments by position, so renaming the parameter doesn't affect them. Negative sizes still go through Math.abs, and zero still produces a one-pixel dimension. A test should scale a non-square image to a non-square target, for example a width request that differs from the height request. It should check the resulting getWidth and getHeight, plus a couple of sampled pixel positions, to confirm nothing was transposed by the rename.